In RecommendFragment, the parameter maps built for the first-page information request and for the load-more request are named `mm`. The name says nothing about what the variable holds, which makes the request-building code harder to read and review. The same cryptic-naming cleanup is happening in other classes. Give these locals a descriptive name, with request behaviour left exactly as it is.

Right now the fragment builds a `SortedMap<String, Object>` backed by a `TreeMap` in two places. For the first page it puts pageNum, pageSize and isBest "1" and passes the map to `viewModel.information`. In the refresh layout's load-more listener it puts only pageNum and pageSize and passes the map to `viewModel.loadMoreData`. Both locals are called `mm`. Nothing is broken. The problem is readability, and it matches the `ee` and `ac` renames going on in other classes.

I'll rename both locals to `map`. It describes what the variable is without guessing at the API's own name for these parameters, and it is short, like the neighbouring code. Something like `params` would work too, but `map` matches the other cleanups. Each `mm` is local to its own scope, one in the method body and one inside the lambda, so the two renames can't collide with each other. I should still check that nothing else named `map` is in scope at either spot, such as a field, so the lambda doesn't shadow one. The keys, values and calls stay the same, so no test expectations should change. A build plus a quick check of the first-page and load-more requests is enough.